The test classes' Javadoc comments number each test against a job list: "Jobs 49-54" on SettingsTest, "Job 50." on aboutUs, "Job 52: ..." on versionUpdateBranches, and similar in the other test classes. Those numbers mean nothing to anyone reading the code without that outside list, and they will go stale as the list changes. The test comments should stand on their own. Where a comment is only a number, it should go, because the method name already says what is tested. Where it describes branches or conditions, the description should stay without the number.

SettingsTest is headed "Jobs 49-54" and every test in it carries a job number. openSettings, aboutUs, clearCache, versionUpdate, recommendToFriends and sendFeedback each have a Javadoc made of nothing but "Job N." versionUpdateBranches and feedbackErrors have "Job 52:" and "Job 54:" in front of a real description of the cases they cover. These numbers point into a numbered list of user jobs that lives outside the code. A reader who doesn't have that list learns nothing from them, and the tags quietly go wrong if the list is renumbered.

I could swap each number for a prose sentence. For the bare "Job N." comments, though, that sentence would only repeat a method name like clearCache or aboutUs, so I'll delete those comments outright. Where a comment has text after the colon, I'll drop the prefix and capitalise what follows. For example, "A version that rounds to the current one, a missing download, no server" stays, because it names the edge cases the test covers, and that isn't obvious from the method name. The class Javadoc keeps its list of areas without the range. One comment in ProductTest needs different handling: "Jobs 15 and 16 when the server can't be reached" reads as nothing once the numbers are gone, so it has to be reworded to "Product details and reviews when the server can't be reached".

The same cleanup applies to StartTest, AccountTest, CartTest, OrderTest, ProductTest and probably the remaining test classes. The lettered class headers like "Jobs A" and "Jobs B" go as well. Afterwards I should search the test tree for any leftover "Job" in comments. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before, and I should check that no assertion, string literal or method body gets touched, only Javadoc.